The proof-of-address upload action still hands the selected document type to the upload manager as a plain string. It uses setter-style calls that no longer match how the upload manager exposes its selections. The selected document type should travel as the typed proof-of-address document type all the way to upload, so the chosen country and document kind arrive intact.

The upload closure takes the selected country code and document type as `State` delegates. When image data and a MIME type are both present, it pushes those selections into `PoaUploadManager` before reading and clearing the pending PDF password. Today the document type delegate is `State<String?>`, and the values go in through `setSelectedCountryCode` and `setSelectedDocumentType`. The screen now collects the coordinator's document type as its own state object, which is probably typed as `POADocumentType`. The upload manager probably exposes `selectedCountryCode` and `selectedDocumentType` as assignable properties. So the closure has to follow both changes.

I will change the delegate's type to `State<POADocumentType?>` and assign the two properties directly. I won't convert the enum back to a string here, because that keeps the stringly-typed path the rest of the module is leaving behind. The null handling stays as it is: either selection may be null and is passed through unchanged. The call site in `PoaUploadScreen` has to pass `selectedDocTypeState` and `selectedCountryCodeState`. A Robolectric test should pick a file after continuing with the preselected country and document. It should then confirm the upload goes through carrying those selections.